The schedule lets users choose weekdays, and that choice is passed to the service, but the service ignores it. A run on an unselected day still goes ahead. Runs should be confined to the chosen days. When no days are given, any day should stay allowed.

Right now MyIntentService reads weekDays from the extras and then never uses it. needChangeTime always starts out false, and only the hour/minute window check can set it. The comment even admits that weekDays is not consulted. So a scheduled time on an excluded day passes straight through.

I'll make needChangeTime start as true whenever weekDays is non-null. Then I'll scan the array and clear the flag if any entry matches scheduledTime.weekDay, where 0 is Sunday as in Time.weekDay. I'm setting the starting value instead of adding a separate branch, because that lets the existing time-window check run afterward unchanged on the same flag. A null array keeps the current behaviour. An empty array rejects every day, which is probably what it should mean. I'll also remove the stale sentence from the comment.

Tests should cover these cases:
- a null array, which changes nothing;
- a time whose weekday is listed, which passes;
- an unlisted weekday, which sets needChangeTime;
- Sunday encoded as 0.

I still need to check that whatever fills weekDays uses the same 0-to-6 numbering.